When a statistics search finds no items, the activity-by-period graph bean throws a NullPointerException from getLabels, getStates and getValues. It should instead return an empty series, "[]", for each. That way a search with no matches renders an empty graph rather than failing. The other graph beans need the same behaviour.

In ActivityGraphByPeriodBean, getLabels, getStates and getValues each start with a null StringBuffer. They fill it only when getStatistics().getStatisticItems() has at least one entry. With an empty array the buffer stays null and the return line throws a NullPointerException. A comment even tells callers they need at least one item. That shifts the burden onto every page that renders the graph, which is fragile. Seeding the buffer with "[]" means the empty case naturally yields a valid empty JSON-style array. The non-empty branch still reassigns the buffer exactly as before, so its output is unchanged. I prefer this to adding an early return or a null check at the return, because it keeps each method's shape intact. I also update the comment so it no longer warns about the exception.

The same null-initialised pattern exists in ActivityGraphByStateBean, ProcessTemplateGraphByPeriodBean and ProcessTemplateGraphByStateBean, so I apply the identical fix there and update the comments in the two by-state beans. A test should mock empty statistics and assert that all three methods return "[]" in each bean. It should also confirm that a single-item result still produces the same strings as before.